The session DAO appears across the data and network layers under the type name ConfigSource. This gives no hint that it is the Room DAO for session data, and the other DAOs carry similarly misleading names. Each DAO type should be named for the tables it serves, so that injection sites and factories read correctly.

Right now TokenAuthenticator_Factory resolves sessionDaoProvider, casts the result to ConfigSource, and hands it to newInstance along with the uncast javax.inject.Provider for the auth repository. The parameter is already called sessionDao, and AppDatabase exposes the same object through sessionDao(). Only the type name is wrong. I'm renaming the type to SessionDao rather than adding a wrapper or alias, because a rename keeps the cast, the newInstance signature and the TokenAuthenticator constructor lined up with each other and with the database accessor.

The cast in get() has to agree with the newInstance parameter, and newInstance has to match what TokenAuthenticator's constructor accepts. That constructor probably needs the same type change, and I still need to check it. The rename also reaches DohFallbackInterceptor_Factory, where the cast order matters, as well as AppDatabase, AppDatabase_Impl's type-converter map and accessors, VpnConnectionManager, AuthRepository and DashboardViewModel. Behaviour does not change. A test should confirm that the factory builds a TokenAuthenticator from a SessionDao without a ClassCastException.